Reporting card exposure in the goddess floor view can crash or misbehave. It happens when the list's footer row is on screen, or when reporting runs before the RecyclerView has laid out. Exposure reporting should cover only real cards and never index outside the card list.

Today reportExposure reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the GridLayoutManager and uses every position in that range directly as an index into mCardsList. That only holds if adapter positions line up one-to-one with the cards. The adapter probably appends a footer row, so when the footer is visible the last position is one past the end of mCardsList. Also, before layout the layout manager returns -1 for the first position. Either case makes mCardsList.get throw.

Rather than rework how positions map to cards, I'll clamp the loop: start from max(first, 0) and stop at both lastVisibleItemPosition and mCardsList.size(). Existing behaviour for ordinary card positions is unchanged. The existing non-empty check stays, and I'll update the comment to explain the clamping. A test should pin down three cases: a visible footer produces no report for that slot, a pre-layout -1 range reports nothing, and normal visible cards are still reported.